The job tests build their fixtures in two ways. The create-application, start-job-run and start-session tests each write their own small request, and that request leaves out most of the fields the shared fixture sets: tags, configuration overrides, retry policy and idle timeout. The other tests use the fuller shared fixture. This means the richer requests never reach the round-trip checks on the response, and keeping two copies of each request is wasteful. The tests should build every application, job run and session through one full fixture and still check what each response returns.

Today the test class has three private helpers, createApplication, startJobRun and startSession. Each one builds a fully populated request and returns only an identifier taken from the response: applicationId, jobRunId or sessionId. Most tests call these helpers when all they need is an id to work with. The three tests named after those operations (j1CreateApplication, j4StartJobRun and j8StartSession) instead build their own cut-down requests. Those requests carry a client token "t", a different name and type for the application, and no tags, overrides, retry policy or idle timeout. They need the whole response object so they can check name, arn, applicationId and sessionId. Since the helpers throw away everything except the id, those tests could not use them.

As a result, the requests with the most fields are never the ones whose responses get checked. If the service behind the client mishandled tags or configurations while creating these resources, the request-focused tests would not hit it through the same request the later tests rely on. The duplicated request bodies can also drift apart over time.

My plan is to have each helper return the whole response instead of just the id. The tests that only need an id then read applicationId, jobRunId or sessionId from the result themselves. j1, j4 and j8 call the helpers directly and drop their inline requests. One alternative would be a second set of helpers that return full responses next to the id-returning ones. That would bring the duplication back in another form. Another option is to have the helpers take parameters for name or token, but no test needs that variation. Changing the return type is the smallest change, and the Kotlin compiler will flag every call site that still treats the result as a String.

j1 now gets the shared fixture's application, whose name is "analytics" rather than "etl", so its name assertion has to expect "analytics". Its check that the arn ends with the applicationId stays as it is. j4 still checks that response.applicationId matches and that the arn ends with "/jobruns/" plus the jobRunId. j8 still checks the arn ends with "/sessions/" plus the sessionId. Those checks now run against the request that includes tags, retry policy, idle timeout and runtime configuration overrides.

One edge case is the client tokens. Every helper call now reuses a fixed token: "token-1", "token-2" and "token-3". If the backing service treats a repeated client token as idempotent, and state lasts between tests, repeated calls could return the same resource. The tests that depend on separate ids (for example a cancelled job run in j6 versus a submitted one in j5) probably run against fresh state or a service that ignores the token, because the helpers already used fixed tokens before this change. I still want to confirm that nothing gets shared across tests.

After the change, the assertions in j1, j4 and j8 should be exercised against the full fixture, and the remaining tests should behave exactly as before, only getting their ids from the response objects. No other files are changing. I should check that whatever backs the client returns the response fields these assertions read, meaning name, arn, applicationId, jobRunId and sessionId, when it receives the fully populated requests.